The community-join test reaches the community channel in an unrealistic way. It builds a bare AppCompatActivity and drops a BBSFragment, created with hand-picked arguments, into it. That is not how a user gets there, so the test can pass even if the home tab no longer offers or wires up the community channel. The test should instead open the app's real main screen, with a community channel configured, and find the community strip on its home tab. Then the whole join flow is checked from the place users actually start.

Right now the test logs in and seeds a recommended community. It then creates a plain AppCompatActivity and commits BBSFragment.getInstance("bbs_home", 1, "COMMUNITY", -1, -1, -1, 0) into android.R.id.content. From there it waits for rv_my_bbs and looks for the community's row. That skips everything the home tab does to decide which channels exist and how their fragments are created. Those constructor arguments are a guess at what the home tab passes, and they can drift from it. The other tests here are moving the same way: the scan test now starts from the main screen's scan button, and the doctor-switch test navigates instead of building activities by hand.

I'll seed a "社区" channel of type "COMMUNITY" with seedChannel, then start MainActivity with startMain. Both are shared helpers in the home test package, and the scan test also uses startMain. The rest of the flow stays as it is. I wait until rv_my_bbs appears in the activity, then locate the row by its tv_title text, with the home variable now typed as MainActivity. The AppCompatActivity import goes away. I'm not adding a tab tap, on the assumption that the home tab is the one shown first. If it isn't, the runUntil will just time out, which makes the failure obvious.

One thing to watch: the channel seed has to go in before the main screen starts, or the home tab won't have the community channel when it builds its pages. The class comment should also say that the channel belongs to the home tab. What the test pins down is unchanged: the strip lists the community, joining from its row sends the community's id to the server and marks the row joined, and the community's own page then shows it as joined.